The queued telemetry task and the flush task call RingPowerLog by names that are not there. They record an event with `record` and write a batch with `write`, but the class only offers `enqueue` and `writeBatch`, so those callers cannot compile. RingPowerLog should answer to both names and behave exactly as it does now.

Right now RingPowerLog has `enqueue(TelemetryEvent)`, which pushes onto the `pending` ArrayDeque, and `writeBatch(String, byte[])`, which throws IOException. The callers expect `record` and `write`. Renaming the existing methods could break whatever already calls `enqueue` and `writeBatch`, and I haven't checked every caller. So I'm adding thin forwarders instead. `record` calls `enqueue`, and `write` calls `writeBatch` and declares the same IOException. This matches what is being done elsewhere, for example LocationMethodHandler keeping `fail` and `failIo` as names that forward to the new `throw*` helpers.

The behaviour must not differ at all. `record` has to keep the null rejection that `enqueue` does through `event.getClass()`. `write` has to pass through any IOException from `writeBatch`, including the "Unexpected native ring power log path type" failure that comes via `failIo`. A test should check that `record` and `enqueue` leave `pending` in the same state, that `record(null)` still throws, and that `write` raises the same IOException as `writeBatch` on the same input.